Two resource kinds in KeywordResourceProvider throw IllegalStateException instead of producing a value. One is the long-wrapped color, kind 18. The other is the palette/color-scheme accessor at the end of the class. Any caller that reaches them crashes. They should return the real library values, a color and the default light color scheme, so these resources work.

Today case 18 of the kind switch throws "LongWrapper: library lambda not recovered". The palette accessor at the bottom of the class throws "PaletteLocal: library lambda not recovered". The comments describe the real behaviour. Case 18 converts an int constant to a long before wrapping it, which is how a Color value class is boxed. The palette call takes many positional long arguments plus -1 and 65535, which matches a call to a mangled lightColorScheme with default-argument masks. Java cannot box Color directly or call the mangled function.

So I won't try to reproduce the positional argument list and mask bits in Java, which is fragile. Instead I'll call small Kotlin helpers that return Any: colorValue(1308617531) for kind 18 and defaultColorScheme() for the palette. The same approach fills in the Dp case in a sibling class, while the PullToRefreshState case calls PullToRefreshKt.PullToRefreshState() directly from Java. A test should check that kind 18 returns a Color with that exact ARGB int. It should also check that the palette accessor equals lightColorScheme() and that neither path throws.